Every Robolectric screen test in the app repeats the same backend boilerplate: point the app at the fake backend once per class, start a fresh Backend before each test, and stop it afterwards. The copies drift and clutter each test with setup that has nothing to do with the screen under test. The lifecycle should live in one shared place, so tests only declare what is specific to them.

Today ActivitySelectIdentityTest holds a private Backend field. It calls Backend.pointAppHere() in a static @BeforeClass, creates a new Backend and logs a rider in within a @Before, and calls backend.stop() in an @After, which also resets LongLinkManager to rider mode. ActivityForgetPayPwdTest, ActivityModifyPwdTest, ActivityDepositTest, ActivityOrderDetailTest, ActivitySettingTest, FragmentOrderHallTest and ActivityPersonalProfileTest carry the same three methods almost word for word. I plan to add an abstract base class, BackendTest, that owns the protected backend field and does the pointing, starting and stopping. Each test then extends it and keeps only its own work. Here that leaves the rider login and the LongLinkManager reset.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That works only if the subclass methods use different names, because a method with the same name would override the parent's and stop it from running. So I rename them setUp and tearDown. Backend is no longer referenced here, so its import and the BeforeClass import go. The tests should show that the login in setUp still sees a live backend and that tearDown runs before the backend is stopped.